In the generated business object that wraps the complete-order request, the control-area and data-area accessors (get, has, set) pick their member slot using the class-slot indices rather than the member indices. The member metadata also hard-codes the slots as bare numbers. This works only while the two numbering schemes happen to agree. Adding or reordering a member could then make an accessor read or write the wrong slot without any error. I want every member access and member descriptor in this type to refer to the member index by name, consistent with the sibling service-order types being tidied the same way.

Right now `getCompleteOrderRequestControlArea`, `hasCompleteOrderRequestControlArea` and `setCompleteOrderRequestControlArea` pass `c_CompleteOrderRequestControlArea` to `getMemberElement`, `hasMethod` and `setMemberBusinessElement`. The data-area trio does the same with `c_CompleteOrderRequestDataArea`. In the metadata builder, the two `createBoMemberAccessor` calls pass literal 0 and 1 as the fifth argument, which is the member slot. So this class mixes two things. The accessors use a constant from the class-element numbering, and the metadata uses magic numbers for the member numbering.

The root cause is a category error. The base-class methods take a member index, and the `c_` constants describe positions in `s_classElements`. The sibling files make this split explicit. For example, the tag table in the create-request data area maps a tag to `{ m_..., -1, c_... }`, with the member index first and the class slot last. The comments there say both must agree with the named constants. Here the values probably coincide today, with control area first and data area second in both tables, so nothing visibly breaks. But the code states the wrong intent, and the coincidence is the only thing holding it together.

The fix is to use the `m_` constants throughout: in all six accessor bodies and as the member-slot argument of both member accessors. I could instead leave the accessors alone and only assert that each `c_` equals its `m_`. That would keep the confusion in place and add a check nobody reads. Swapping the literals for `c_` names in the metadata would also look tidy, but it would repeat the same mistake. The member-slot argument wants a member index. Using the named member constants makes the getters, setters, has-methods and metadata all agree by construction. That matches what the response type, the create-request data area and the change-return type are getting at the same time.

I am deliberately not touching everything. The `setCompleteOrderRequestDataArea` method adapter is built with `new int[]{c_CompleteOrderRequestDataArea, 0}`. That array is passed to the method adapter, not the member accessor, and I do not know from this code whether the adapter expects a class slot or a member slot there. I leave it as is, but it still needs a look against the adapter's contract. The same goes for the control-area setter's adapter. The other two integer pairs in `createMemberMetadata` and `createBoMemberAccessor`, 0, 1 and 1, 1, are not member slots, so they stay literal.

Other types need the same treatment. The response type, the create-request data area and the change-return type also replace literal indices and literal constructor counts with `s_memberCount` and `s_vectorCount`. Several more generated types probably follow the same pattern, and I should sweep those too. I also need to confirm that `m_CompleteOrderRequestControlArea` and `m_CompleteOrderRequestDataArea` are declared in this class with the intended values. Whether its constructor already uses the named counts is also worth checking.

A test should set each area on a fresh `CompleteOrderRequestType` and read it back. It should check that `has...` flips from false to true only for the member that was set, and that setting one area does not make the other appear. It should also walk the built metadata and check that each member accessor returns the same object as the matching getter. That ties the metadata's slot to the accessor's slot. A round trip through the tag-name table would also catch drift if the member and class orders are ever changed independently.